MainFragment is hosted by two activities, Main and the older Launcher. Under Launcher the module pages in the ViewPager break, because they expect Main as their host. Launcher should keep working and show only the titles, and Main should keep its full pages.

Today MainFragment always sets a NewsFragmentPagerAdapter on mViewPager and keeps every page built with setOffscreenPageLimit(fragments.size()), so the video page has its views when a voice search arrives. The module pages cast their host activity to Main. When the fragment runs inside Launcher, building those pages fails. I want Launcher to show the title strip without the pages. The simplest guard is to set the adapter only when getActivity() is an instance of Main. Under Launcher the pager then has no adapter at all. The offscreen limit and the page-change listener still get registered either way. I need to check that the title bar and the listener do nothing harmful when the pager has no adapter, for example if the code reads the current item.

Making each page tolerate a non-Main host would touch every module fragment. A single check at the adapter is smaller and keeps Main's behaviour exactly as it is now. A Robolectric test should set up Launcher, drive the chat page by voice (opening an animal page, doing a sum, playing the idle tips), and confirm that nothing crashes. Main should still get the adapter and all of its pages.